The WindowJobsTest suite leaves behind the home directories it creates for the "window" and "shutdown" program runs after it finishes. This litters the build or temp area across test runs. The test should clean up those directories once all tests in the class are done.

The @BeforeClass setup starts the scenario runs through the static helper run(scenario, port). It stores the results in static fields, including window and shutdown. Each Run carries a home directory that the program writes into. Nothing deletes these directories afterwards, so they pile up. The fix is a static @AfterClass method that goes over both runs and deletes each home recursively with commons-io FileUtils.deleteDirectory. I use the fully qualified name rather than adding another import. A per-test @After would be wrong, because the runs are shared by every test in the class.

There is an edge case. If setup failed partway, one of the fields may still be null, so I skip nulls instead of throwing and hiding the real failure. It is probably worth checking that the other thread has joined and the runs are finished before deletion, which setup's join suggests. No test change is needed beyond the class still passing and leaving no directories behind.